The roadmap list's "No sub-tasks available." placeholder still imports and uses the old capitalised muted text colour. The theme package now names its colours in lower camel case, so this file needs to follow that naming to build and stay consistent with the rest of the app.

This file defines composable item lambdas for the roadmap list, such as roadmapTasksHeader and noSubTasksPlaceholder. The placeholder renders "No sub-tasks available." with typography.bodyMedium and colours it with TextMuted, imported from com.gartarel.megasmoves.theme. The theme file now declares its palette as lower-camel vals like textMuted, darkSurface and errorRed next to typography. So TextMuted no longer matches the theme's naming, and it probably no longer resolves at all.

The smallest fix is to point the import and the colour argument at textMuted. That keeps the same muted grey and leaves the text and style alone. I could add an alias under the old name instead, but that would keep two spellings alive while the rest of the codebase is moving to one. Other files likely still use capitalised theme names and will need the same rename. Compiling the project is the real check here. A screenshot test could confirm the placeholder still draws in the muted colour.